The callbacks that presenters use to report results to their screens are named inconsistently: some read like actions (showBabies, handleFamilyInfo), others like events. The QR code scan screen's callbacks should follow one event-style naming, so the presenter–view contract is easier to read and keep in line with the rest of the app.

QrCodePresenter reports two results to ZbarActivity. When the family-info request hits a business error, it calls onFamilyInfoResult with the bean. When the request succeeds, it calls showBabies with the errcode, the bound babies and the pending babies; the errcode is passed on purpose so the view decides how to treat it. The name showBabies tells the view what to do rather than what happened. CommunicatePresenter is moving to result-style names such as onFamilyInfoResult and onBabyStateResult. So I am renaming these two calls to onFamilyInfoLoaded and onBabyListLoaded, to mark them as load events.

This is only a rename. The arguments, the null check on getView(), and which bean goes to which callback all stay the same. ZbarActivity has to rename its matching public methods, and I still need to search for any other caller of the old names. The main check is that the project compiles. A scan that returns a business error should behave as before, and so should a scan that returns babies.